The take-away gadget items request is full of manual boxing and unboxing. It calls longValue() on the category id, wraps the items count with Integer.valueOf, and wraps the page before passing it to the service. This noise makes the request harder to read and keep up. It should use plain autoboxing with the same behaviour, like the rest of the request classes are being cleaned up to do.

Right now the constructor checks categoryId with categoryId.longValue() != 0 after a null check. It assigns itemsCount through Integer.valueOf(ITEMS_PER_PAGE), and the second constructor does the same with its itemsCount argument. loadDataFromNetwork wraps this.page in Integer.valueOf before calling getTakeAwayGadgetItems. None of these explicit conversions does anything the compiler wouldn't already do through autoboxing, so I can drop them and let Java box and unbox the values.

The one place that needs care is the category comparison. categoryId != 0 with a Long on one side and an int literal on the other is a numeric comparison after unboxing, not a reference comparison. So it behaves the same as longValue() != 0. The null check before it still short-circuits, which means there is no unboxing of null. The same cleanup belongs in the other requests that pass Long.valueOf(...) into Realm equalTo queries and in the Kotlin 0.toLong() comparison. Behaviour shouldn't change, so a simple test would check that a null or zero categoryId leaves the field null, that a nonzero id is kept, and that the page and count reach the service as given.